The chapter-list dialog in the local download manager doesn't fit the reworked offline cache model. The cache summary now reports stored assets where it used to report cached items. The chapter picker now hands back a chapter entry rather than the raw download task. Opening a completed chapter from the dialog should still work, and it should still be refused when a chapter isn't fully downloaded.

Today the dialog's open check works like this. A chapter download counts as openable only when its status is "COMPLETED". If a summary exists, both totalCount and finishedCount are raised to at least cachedCount, and hasDownloadedData() must be true. The finished count must also reach the total unless the total is zero or less. Without a summary, the task itself needs a finished item, some downloaded bytes, and a finished count at or above its total. The summary type now exposes assetCount in the role cachedCount had. So I keep the same coerceAtLeast floor logic and feed it assetCount, and I update the comment to match. Rewriting the condition is unnecessary, since only the source of the floor changes.

The picker callback also changes. It now receives a chapter entry, so I name the lambda parameter chapter and pass chapter.task into openLocalTask along with the full tasks list. I should still check how dialogChapters is built so that each entry really carries its task. Tests should cover several cases. First, a summary whose assetCount exceeds totalCount still allows opening. Second, a completed task without a summary behaves as before. Third, selecting a chapter opens that chapter's own task.